The complaints-and-feedback screen keeps its own copy of the WebView page setup, which duplicates the study-material document viewer. It should show the complaint page through that viewer, so that one web screen serves both. The complaint page's JavaScript alerts and confirms must still appear.

WordActivity loads the URL from the "c_file_path" extra into a WebView. That WebView has a plain WebViewClient and no WebChromeClient. ComplaintsAndFeedback builds a second WebView with nearly the same settings and its own back handling and teardown. It also sets a WebChromeClient, so the complaint page's alert and confirm show as dialogs. I want ComplaintsAndFeedback to extend WordActivity. Before calling super.onCreate, it will put the complaint URL into "c_file_path", then set the title to 投诉与反馈. If WordActivity is already finishing, the title is left alone. For this to work, WordActivity has to set a WebChromeClient. Without one, the complaint page's dialogs would silently do nothing.

Putting the client in the shared activity is simpler than adding it only in the subclass. It also lets study documents show their own alerts. I should check whether WordActivity finishes when the extra is missing. If it does, a null user leads to a quiet finish. The test should now find the WebView by aw_webview and assert on the complaint URL that was loaded.